In ConversationFragment, two calls go through unclear, opaque names instead of the real framework APIs: one loads the sort spinner popup background drawable, the other attaches the scroll listener to the comments list. They should read as the standard Android calls so the code is understandable and maintainable.

The popup background tinting fetches R.drawable.sort_spinner_popup_background through a call named A.b_2.f with the context and the resource id. The tint is applied only when a secondary background color exists and the drawable turns out to be a GradientDrawable. setupScrollListener attaches its RecyclerView.OnScrollListener through commentsList.n. The listener requests the next page only on downward scrolls (dy > 0). From the arguments, these look like a drawable lookup and an add-scroll-listener call, but the names say nothing about that. So I'm replacing them with ContextCompat.getDrawable and RecyclerView.addOnScrollListener, and adding the ContextCompat import.

I prefer ContextCompat over calling requireContext().getDrawable directly. It stays compatible across API levels and fits the androidx.core imports already in the file. The nullable result is fine because it already flows through a cast-and-let chain. addOnScrollListener adds a listener instead of replacing one, which matches the name. I still need to check that A.b_2 and n have no other callers before I can call them unused. A test should check that the popup gets the secondary color when one is configured, and that scrolling down near the end loads another page.